The confirm-favourite screen's view model no longer builds against the shared modules it depends on. The live-data event wrapper and the name validators have moved packages. The event tracker's method has a new name. The save action now reports a rejected save through an error-event stream on the view model that does not exist yet, and it expects the save-state flag under a new name. We need the screen to compile and behave as before: the same titles, display names, loading state and tracking. Rejected saves should reach the UI as an error message rather than being lost.

Today the view model imports Event from livedata, NameValidator and NameValidatorImpl from validation, and calls eventTracker.trackEvent in refresh. It also exposes isSaveEnabled, which initialisation sets to true and SaveFavouriteAction flips to false while saving and back to true on failure or rejection. The action has already moved to event.Event, eventTracker.track and isSaving, and on SaveResult.Rejected it posts Event(GenericErrorMessage) to viewModel.errorEvents. GenericErrorMessage is a CouponServiceResult, so the view model needs a MutableLiveData of Event<CouponServiceResult> under that name. Without it, and with the old names, the two files do not agree.

I will update the imports to event.Event, app.validation.NameValidator and name.validation.NameValidatorImpl, and import model.CouponServiceResult. I will rename the flag to isSaving and add errorEvents next to saveResult. I will also switch refresh to track(RefreshEvent), still launched on Dispatchers.IO. The flag keeps its current values: true after initialisation and toggled by the action exactly as before. Only the name changes, to match what the action writes. Whether the composables bind to the new name, and read it with the meaning they expect, still needs a look.

Both `when (type)` expressions, for the screen title and the initial display name, now end in `else` in place of the explicit CUSTOM branch, and the action does the same for its tracking event. I could keep the exhaustive CUSTOM branch, but if DomainFavouriteType gains values, the `else` keeps this compiling. The trade-off is that any unknown type gets the custom title and an empty name. isCustomFavourite, however, is still true only for CUSTOM. So a new type would get an empty name field while not being flagged as custom, and I want to check that case rather than assume it is fine.

Other files change alongside this one: the action, the dialog models, the tracking events, and the string helpers, which are AndroidViewModel extensions. The UI observers for isSaving and errorEvents probably need wiring too. Tests should pin down several things: the HOME, WORK and CUSTOM titles and initial display names; isCustomFavourite being true only for CUSTOM; the flag reading true after initialisation; refresh calling track with RefreshEvent; and a rejected save posting GenericErrorMessage to errorEvents while returning to tab 0.